Several single-row and per-project writes in the sync DAO run straight against the database with no transaction around them: clearing a row's needs-update flag, deleting a row, deleting a project's restorations, and marking a project's drafts pending. They should each run as one transactional, suspendable unit, the way the other DAOs' status writes are being handled, so the sync state stays consistent.

Right now clearNeedsUpdate, softDelete, deleteRestorationsByProject and markDraftsPending each pass a prepared statement (secondStatement, deleteStatement, thirdStatement, markDraftsPendingStatement) and an id to DaoCalls.write, with no explicit transaction. I want every one of them to go through AppUiHelpers.executeInTransactionSuspend on __db, keeping the same suspend signatures and Unit result. CountHolderJ is getting the same treatment for its markDraftsPending and completeStatus. I could wrap each method in its own lambda, but I will follow the pattern already used there: one task object, MediaCleanupTask, built with the DAO, the id and an operation code. The class name is unclear for what it does, so its body needs a look.

The dispatch is where this can go wrong. Code 1 has to bind localId to the needs-update statement, 0 to the delete statement, 3 to the delete-restorations statement and 2 to the drafts-pending statement. Each bound statement also has to be released after it runs, even when it throws. Tests should check the real effect of each of the four methods, and that they run inside a transaction, so a swapped code gets caught.